The static no-op bodies for the weight-scale `onNotifyData` callbacks name their first parameter `$this`. The name is unclear and reads like a reserved word. The class comment also talks about "$this", which makes the docs confusing for anyone implementing a listener. I'd like that first parameter to have a plain, descriptive name that says it is the callback being notified, with the doc comment worded to match. The same should hold across the sibling default classes. Nothing else should change: every method should still ignore its arguments and do nothing, and callers should keep working as they do now.

Today `WeightScaleNotifyDefaultsKt` holds one public static method for each `ADWeightScaleDeviceData.onNotifyData` callback: `requestSynUser`, `getUnit`, `getBodyFatData`, two `getImpedance` overloads, `getTemperature`, `getWeightNow`, `getWeight`, `onData`, `getErr`, the record methods, `getUndressing`, `getAppUpdateUser` and `getSynUser`. Each one takes the listener as its first argument, followed by the payload of that notification, and has an empty body. The first parameter is called `$this`. The class-level comment repeats that word when it explains that every argument is ignored.

The trouble is only readability. A `$` name is legal in Java but unusual, and `$this` looks like a reference to the enclosing instance. These methods are static, so there is no such instance. A reader has to stop and work out that it is just the listener passed in. Because the Javadoc uses the same word, the docs carry the confusion as well.

I'm renaming the parameter to `callback` in all fifteen methods and rewording the comment to say the methods ignore "the callback itself". I choose `callback` over `listener` on purpose. The broadcast blood-oxygen defaults, which also take an `onNotifyData`, are getting `callback` too, so the notify-data family stays consistent. The `OnBleDeviceDataListener` defaults get `listener`, which matches their type name. I considered dropping the first parameter altogether, since nothing reads it. I'm rejecting that because it changes every signature, and any caller that forwards its instance would break. A rename keeps the method descriptors identical.

Edge cases are few, because the bodies stay empty. The two `getImpedance` overloads are told apart by parameter types, `(onNotifyData, int)` and `(onNotifyData, int, double)`. Names play no part in that, so overload resolution is unaffected. The existing note still applies: the defaults do not delegate to each other, so an implementer has to override the variant that is actually invoked. The `onData` comment still holds as well. It says nothing reads `bytes` or `lenth`, so a null or short array never throws. I'm leaving `lenth` and the other payload names as they are, because this task is about the first parameter only. Callers pass arguments by position, so they need no edits. Any code that reads parameter names through reflection would only see the new name if the build keeps them, and that is probably not something this project relies on, but it's worth a quick check.

Beyond this file, I should search the rest of the project for leftover `$this` parameters in other default-body classes and for comments that mention "$this", so the wording ends up uniform. Where a sibling class takes a listener-typed argument rather than an `onNotifyData`, I'll pick `listener` or `callback` to follow its type.

Testing should confirm that behaviour did not change rather than add anything new. A small test can call each static method on the class, with a mock or a null `callback` where the types allow it, including a null `byte[]` for `onData`. It should assert that no exception is thrown and that the mock sees no interactions, which pins down that the arguments really are ignored. A compile of the whole module, plus any tests that exercise listeners relying on these defaults, is enough to show the rename broke no call site.